In the frame editor, the lasso/motion tool stops responding after the editor is recreated, for example on rotation. Tapping cancel does nothing and the tool never closes. After recreation the tool should close as it did before, including on cancel.

EraserFragment calls setRetainInstance(true), so after a configuration change the fragment manager reattaches the same instance to the new FrameEditorActivity. Its comment says the retained instance keeps both bitmap and callback. But the callback is cleared at detach, and nothing sets it again. The new activity's blendFragment field also probably stays unset, because it is only assigned when the editor itself opens the tool. So cancel has no listener to reach, and the activity has no reference to close the fragment with.

I'll override onAttachFragment in the activity. When the fragment is an EraserFragment, I store it in blendFragment and give it blurFragmentListener. I prefer this to storing the callback in arguments because a listener can't be serialized. It also covers every attach, first or reattach. The comment in EraserFragment should be updated to say the host restores the callback. A test opens the motion tool, recreates the activity through the controller, taps cancel, and asserts that "motion_fragment" is gone.